Handlers across the app compare message codes against bare numbers such as 4097, which marks the end of a request, and 4098, which marks that the network is not connected. The meaning is unclear at each site, and the numbers can easily drift apart from the ones senders post. Each site should refer to a single shared, named definition of these codes. Behaviour must not change.

In VolunteerKit, the handler that clears the in-flight flags such as checkingIsVolunteer switches on the literal 4097, the "request finished" code. GlobalNetDataHandler posts that same code, along with 4098 for the offline case, and many activities, fragments and controllers check for it too. Each site keeps its own copy of the number, and only comments tie them together. I want one shared constant in the MessageWhats class, under com.ralvazo.ifore.utils, that both senders and receivers use, so the meaning lives in one place. It only works if every sender is switched in the same pass, GlobalNetDataHandler and the request classes like GovernmentQueryRequest included. The 4098 sites should change along with the 4097 ones.

Here I only import MessageWhats and replace the case label. A switch label has to be a compile-time constant, so REQUEST_FINISH must be a static final int with the value 4097. Otherwise the label will not compile, or the flags will silently never clear. A test should confirm that the constant equals 4097. It should also confirm that a REQUEST_FINISH message carrying a VolunteerCheckIsRequest still resets checkingIsVolunteer, so a later requestCheckIsVolunteer sends again. Other codes like 61443 stay as numbers for now.